In the update checker thread, the flag that marks a background (automatic) check is called `force`. That reads as the opposite of what it does, because setting it suppresses the "up to date" and failure toasts. The local `is` holding the check result is also unclear. Readers misread when toasts appear. Names should say what they mean, with behavior unchanged.

Right now UpdateCheckThread stores a boolean named `force`, passes it to `manager.checkVersion`, and only sends message 0 (up to date) or message 1 (failure) when it is false. The class comment even has to explain that "the auto flag is stored as force". So the field actually means "this is an automatic check, stay quiet," and "force" misleads anyone reading it. I'm renaming the constructor parameter and the field to `auto`, and the result local from `is` to `hasUpdate`. Then the condition reads as "update available and the server sent both a URL and a version". I'll also drop the apologetic wording from the comment.

This is a pure rename. Every use of the flag keeps the same polarity: `!auto` still guards both toasts, and message 2 still needs `downloadUrl` and `newVersion` to be non-null. Callers pass the flag by position, so they don't need edits, though the parameter name on `checkVersion` is worth a look for consistency. I'm doing the same kind of cleanup in DownloadThread and UpdateManager (`read`, `percent`, resource constants). A test should confirm that an automatic check sends no message 0 or 1, and that a manual one still does.